The main screen's floating action buttons (the start button and the running/stopping button) get their content from general-purpose multi-mode lambda classes that also serve unrelated parts of the UI, such as top bar titles and import flows. To read or change what a FAB shows, one has to dig through those classes and work out which mode number picks which branch. FAB content should live in one dedicated place, while the buttons look and behave exactly as they do now.

Right now MainActivityContent builds three composable lambdas for the FABs, each through a different shared class. The start FAB uses ContentLambda(startState, stopState, slideIn, 12). The running FAB uses ContentLambda2(isRunning, activity, slideOut, 4) for its content, and ContentLambda3(0, isRunning, isStopping) for the second slot. The trailing or leading ints choose a case inside each class's switch. ContentLambda3 also holds unrelated cases, such as the import flow with MainActivity and a launcher, and an editor sheet. The Defaults interface notes that ContentLambda's first and last cases are top bar titles. Only the mode number ties each FAB to its code, so that link is easy to break and hard to follow.

I'll move the three FAB bodies into one FabContent class with three constructors and use it at all three call sites. The composableLambda keys 615587516, -334518125 and 1295447730 must stay the same so composer group identity does not shift. Busy icon handling and the remembered click action built from the changed() checks are left alone. The overloads must be told apart by their parameter types: the one taking startState, stopState, slideIn and an int must not clash with the one taking isRunning, activity, slideOut and an int. I'm not yet sure whether the mode ints still matter once each body has its own class. Each constructor has to reach exactly the branch its old mode selected. I won't delete the old cases until I've checked that nothing else still builds ContentLambda 12, ContentLambda2 4 or ContentLambda3 0. A test should check that idle, running and stopping still render the same FAB content, with the slideIn and slideOut animations intact.